The user-page tests check that the profile, follower and followee lists, nickname editing, phone binding and logout work against the server. They do not check three things. When a user deletes their own post from their personal page, is it gone from the server? When they delete one of their own comments from "my comments", is that gone too? When they close their account through settings, is the account really gone on the server, so that the same sign-in later creates a new account? A UI that only hides items locally would pass today. I want tests that pin down what the server ends up holding.

The user-page test class already has the pieces I need. userPage(suid, token, nickname) stores a logged-in user and opens the 我的 page. toast() reads the last toast's text through Screens.textsOf. rowNamed finds an entry in a ListView, and there is a tap helper. The class comment lists what the page covers, and I will extend it to say that deleted posts and comments stay deleted and that a closed account is gone.

The weakness is in what the existing tests observe. A delete could simply drop the row from the adapter, and a test that looks only at the screen would pass. So each delete test drives the real UI, waits for the 删除成功 toast, and then asks the server directly.

For the post, I open UserDetailActivity through user_detail_top_rl and wait until the post 楼下的城市夜景 shows in list_rv. Then I tap its setting_iv and pick delete_tv from the popup. The popup is not part of the activity's view tree, so I reach it through the application shadow's getLatestPopupWindow. To check the server, I take the list from WallpaperListManager.getUserPostList(9, "token-9") and wait until it is not retrieving and has size 0. I need both conditions: a size of 0 while a fetch is still running proves nothing. That check assumes the seeded content gives user 9 only this one post, which I still need to confirm in the server's data.

For the comment, I open UserCommentActivity through user_comment_rl, find the row with 日落拍得真好, tap delete_iv and confirm with the dialog's leftButton. Which dialog button confirms is something I need to check against the dialog itself. After the toast, I call DataManager.getUserCommentList(9, -1, 20) and assert that the response body no longer contains the text.

Both lists are RecyclerViews, and rowNamed only handles ListView. So I need a small helper that walks a RecyclerView's children and returns the first one whose texts contain the given words, or null. It only sees rows that are currently laid out, which is fine for a short seeded list.

Account closing is the tricky one. I log in a fresh user with the token "user-pages-close" through DataManager.userLogin, so no other test's user is touched, and keep the suid. From there I go settings_rl, then SettingsActivity, then 账号设置, then AccountSettingActivity, then 注销账号. The warning dialog's rightButton is disabled while it counts down ten seconds. Rather than wait in real time, I advance the main looper by eleven seconds with a Duration and assert that the button is enabled before clicking it. Then, in AccountDestroyActivity, I tick check_iv, press confirm_tv and confirm the final dialog. Then I wait for the activity to finish and assert that WallpaperLoginUtils reports no login. The server side has to hold up as well: getUserInfo for the old suid must return a nonzero err, and logging in again with the same UserData must give a different suid. I still need to confirm that the no-argument userPage() really shows this freshly logged-in user.

Other test classes in this batch add an @After that logs out, because the app's singletons carry a logged-in user from one test to the next. Whether this class already resets login between tests needs a look, since these new tests leave users logged in or logged out.